In the hunt list, a failed "load more" request leaves the list stuck: the next scroll asks for the page after the one that failed, so that page's items are skipped. Separately, tapping the footer or another row past the data can misfire a click. Fix both.

When the user scrolls to load more, `page` is probably incremented before the request goes out. On failure, `showError` resets `isLoadMore` and finishes the refresh, but it never restores `page`. The next attempt then asks for the following page and silently skips the one that failed. I want to step `page` back by one in `showError`, but only while `isLoadMore` is still set and `page > 1`, so a first-page or pull-to-refresh failure stays where it is. This must happen before `isLoadMore` is cleared. A test should fail a page-2 load, retry, and check that page 2 is what gets requested again.

In `onItemClick`, the list has a header, so the data index is `position - 1`. A footer or loading row can give a position beyond the adapter's data. I return early when `position - 1 >= adapter.getCount()`, before the 500 ms debounce, so a stray tap doesn't reset `itemClickTime`.